Several Robolectric test classes each carry their own private copies of the same small helpers. These open a screen by activity name, read the rows of a list, count rows, read a TextView's text, click a view and read the latest toast. The copies are identical or nearly so across PointsTest, BizTest and others, and some suites have only part of the set. Every new test class has to paste them again, and a fix in one copy does not reach the others. The helpers should be defined once and usable from every test class, with the same behaviour they have today.

PointsTest defines several static helpers of its own. link(name) builds an intent for an activity class under com.sellatec.usersapp.activity with FLAG_ACTIVITY_NEW_TASK. rows(a, listId) unwraps a HeaderViewListAdapter so the footer is left out, then joins each row's trimmed text with '|'. count counts those rows by splitting on '|', text reads a TextView, click performs a click, and toast reads ShadowToast's latest text. BizTest has the same bodies. ExchangeTest, EarnTest, AccountProfileTest and AccountLoginTest each repeat text, and AccountTestCase has its own toast. All of these classes already extend AppTestCase, directly or through AccountTestCase, and AppTestCase already holds shared helpers such as open and texts, which rows depends on.

So I'll move the whole set into AppTestCase as protected static methods and delete the local copies. I'm not building a separate utility class, because every caller already inherits from AppTestCase and texts is there already. A plain move also means no call site needs a new qualifier. The bodies stay exactly as PointsTest has them, so behaviour doesn't change.

There are edge cases around overloading and shadowing. EarnTest keeps text(Dialog, int), which is a different signature and overloads cleanly next to the inherited text(Activity, int). AccountLoginTest declared text with a fully qualified android.app.Activity parameter, so the inherited version matches it. Leftover copies would fail to compile, since they would hide the protected shared ones with weaker access, so every copy has to go. After that I'll trim now-unused imports: HeaderViewListAdapter, ListAdapter and ShadowToast in PointsTest, TextView in AccountLoginTest, and Activity in EarnTest, and check the other files for imports left unused. AppTestCase gains imports for the list classes and ShadowToast. Nothing new needs a test. The existing suites compiling and passing unchanged is the check that the helpers behave as before.